When a legacy session dispatches a custom command through the multi-task runner, the command and its extras never reach the session implementation. Only the controller is passed on, so the session cannot tell which command was sent or read its arguments. Custom commands should arrive with their command and extras, and with an empty bundle when the caller supplied no extras.

Right now the four-argument constructor taking stub, command, extras and receiver delegates to the primary constructor with kind 8 and simply drops `command`. The primary slots `first`, `second` and `third` hold the stub, extras and receiver. In `handle()`, when extras is null, the code builds a local `bundle` from `Bundle.EMPTY` and never uses it. `handleCustomCommand` is then called with only the controller. So both the command and the extras go missing before they reach the session.

There is no free slot for the command, so I'll keep it in a private nullable `command` field and set it in that constructor's body. Other constructors leave it null, which is fine because only the kind-8 path reads it. In `handle()` I'll make `extras` a var and set it to `Bundle.EMPTY` when it is null, then pass controller, command and extras to `handleCustomCommand`. I still need to check that `handleCustomCommand` accepts that signature. A test should confirm that the session receives the exact command and extras passed in, and receives an empty bundle when extras is null.